The report screen's fields have misleading names. The working copies of the picked dates are called dayMillis and monthMillis, the two date boxes are called searchInput and noteInput, and the id lists and spinners don't match what they hold. That makes the date-range code hard to follow and easy to break. Rename them so each name says what it holds.

Right now ReportToDateListener puts the picked end date into owner.monthMillis and writes the formatted date into owner.noteInput. The apply listener copies monthMillis into toMillis, and the from-date listener uses dayMillis and searchInput. None of these names describe their job. The two millis fields are working copies of the range bounds, and the two EditTexts are the from and to date boxes in the report settings dialog. I'm renaming them to pickedFromMillis, pickedToMillis, fromDateInput and toDateInput in Report. While I'm there I'm also fixing the mismatched spinner names, the id lists (pillDates actually holds symptom ids), and SexItem's casing. The behaviour stays the same; only the names change.

Because the fields live on Report and other classes reach into them directly, every user has to change together. That means the two date listeners (this listener's class comment included), ReportSettingsListener, and ReportApplyListener, plus any remaining references elsewhere, which I still need to check. The project should compile with no leftover old names. A quick manual check should confirm that picking a to-date updates the second box, and that the range only takes effect after apply.